Magazine downloads sometimes miss images or never start. Tile collection currently begins when the response for the last listed article comes back. Because article content calls run in parallel, images from articles that are still loading can be missed. If the last article's call fails, or the overview returns nothing or aborts, the download stalls. A single failed tile request also stops everything. Separately, a connection loss on the first file moves the index to -1. We want every magazine to move on to its download reliably, with all article images included and failures skipped rather than fatal.

Today the article overview listener walks the article summaries and remembers the last one's external id in mLastArticleId. In the same loop it fires a content call per article on the thread pool. The content listener appends images and calls createTilesDataList only when the response's external id equals mLastArticleId. That rests on an order the calls don't guarantee. The last article's response can arrive first, so tile collection starts while other articles are still adding images. If the last article's content call aborts, nothing ever calls createTilesDataList. The overview listener has the same gap: a null summary list or an aborted overview call leaves onCallAborted empty, so the magazine just sits there.

The fix is to count outstanding content calls rather than match ids. I'll keep an AtomicInteger. I set it to the article count before starting any call, and each content response, success or abort, decrements it. Whichever caller brings it to zero runs createTilesDataList. It has to be atomic because the calls complete on pool threads. I considered keeping the id check and also firing on abort of the last article. That still leaves the race with earlier articles, so a counter is the honest way to say "all returned". The decrement in onCallFinished must sit outside the block that handles a non-null article content. Otherwise a response with no content would never count down. mLastArticleId can stay assigned, but its comment should no longer claim it drives tile collection.

Edge cases on the overview side are these. If the summary list is null, or the article list is null or empty, no content calls start and the counter would never reach zero. So in that case I call createTilesDataList directly. The overview's onCallAborted should do the same, so the magazine still proceeds without article images. Setting the counter before the loop matters. If I set it inside the loop, an early fast response could decrement to zero before later calls are counted.

Tile fetching runs one pdf item at a time through addTilesToDownload. Success bumps mTilesDownloadIndex and recurses, but the tile listener's onError does nothing, so one bad item halts the chain and the download never starts. I'll make onError advance the index and call addTilesToDownload again. A failing item is skipped and the list still gets finalized. The doc comment on addTilesToDownload needs updating to match.

The pause path in the failure handler decrements mFileToDownloadIndex unconditionally on a no-connection failure. At index 0 that yields -1, and resuming would index out of range. I'll only decrement when it's above zero and adjust the method comment to say so. The existing behavior of repeating the preceding file on resume is otherwise left as it is.

Tests should pin down a few things. createTilesDataList runs exactly once after all content calls finish, whatever order they complete in, including when the last-listed article returns first. It also runs when some or all content calls abort, when the overview returns an empty or null list, and when the overview aborts. A tile error on one middle item should still produce a final list containing the other items' tiles. A no-connection failure at index 0 should leave the index at 0.